The find-cloth message test goes straight from the order screen to typing a reply and tapping submit. It never checks that the reply screen looks right: its 回复 title, the 请输入您的回复 hint in the field, and 提交 drawn as a real button. Those rendering regressions pass unnoticed today.

Right now FindClothMessageJobTest waits for "找雪纺", taps tv_btn, types into et_leave_msg and taps tv_commit. After that it asserts that FlLeaveMsgActivity is on top. Typing and tapping by id still work even if the title bar is empty, the hint is missing, or the commit view has lost its background. So the test can't tell a broken reply screen from a good one. I'll check the text through hand.describe(). The title must read "[ttb_tv_title] \"回复\"", and et_leave_msg must be empty with the hint 请输入您的回复. I'll use the describe output itself as the failure message so a mismatch shows what is really there.

Text alone can't show that tv_commit looks like a button. I'll take its screen rect with AppHand.onScreen. Then I'll sample hand.picture() at a point 4 pixels in from its top-left corner and require that pixel not to be Color.WHITE, the page's background. Sampling slightly inside the corner probably keeps the check clear of any anti-aliased edge. I'm doing the same kind of layout check in the order test, for the toolbar and tabs.